Image loading in the student app goes through two separate shared loaders: the app's own ImageLoaderManager and the loader held by ImagePicker. Screens such as the live-course pay page should use the single ImagePicker loader, so image display is configured and behaves the same everywhere.

In PayLiveActivity, the teacher icon is loaded through ImageLoaderManager.getInstance().getImageLoader().displayImage(this, url, teacherIcon). It only does this when payInfo.teacher_info.icon is non-empty. Other screens call the same manager, some through getLoader() and some through getImageLoader(). That leaves two entry points into the same job. I am pointing every caller at ImagePicker.getInstance().getImageLoader() instead. The picker already owns an image loader, and keeping a second wrapper only duplicates configuration. Adding a shim to ImageLoaderManager that delegates would still leave two names for one thing, so I am not doing that.

The call here keeps its arguments and the empty-icon guard, so only the lookup changes. I still need to check two things. First, that the picker's loader is set up before any of these screens run, probably at application start. Second, that it offers the three-argument displayImage and the circle and size overloads the other callers use. The rename of XCRoundRectImageView to RoundRectImageView travels with this in the adapters. A test should confirm the teacher icon still loads when a URL is present and that no load is attempted when it is empty.